When an NE has no interfaces, pressing create on the ACL interface panel fails silently. The status entry is never updated and the command buttons stay disabled. The user is stuck with no explanation. The apply should instead report a failure telling the user to select an interface, and it should re-enable the commands so they can continue.

Today the method that builds the ACLInterface reads the ACL name from the read-only field. It then calls toString on m_jcmbInterfaceName.getSelectedItem(). With an empty combo box that returns null, so the call throws a NullPointerException. This happens outside the try block, so no status string comes back. The caller then probably never updates the status message and never calls enableCommandBase. I want a guard before that dereference: if nothing is selected, return "Please select an interface" as the status without sending any request. That reuses the existing path where a returned string becomes the status, so the failure reporting and the re-enabling of commands follow unchanged. Wrapping the lookup in the try would also avoid the crash, but it would give a generic error rather than a clear instruction. I still need to check that the caller treats a non-success string as FAILED and re-enables the commands in that case.

The test creates an ACL on an NE with no interfaces and builds the panel with a listener that counts enableCommandBase calls and records status updates. It waits for the first enable after the initial load. It then runs processCreate on the EDT and waits for a second enable. It pins down that enableCommandBase is called exactly twice and that the second status update is FAILED with "Please select an interface".